The logout handling in the personal center screen names the activity in two different ways inside the same branches. The Tencent logout call for app "205" uses a class-qualified reference, while the neighbouring code just uses `this`. This is a readability cleanup that goes with similar tidying in other activities. Both exit paths should read the same, and behaviour must not change.

The same if/else chain appears in two places in the activity. If APP_CID is "1329" it finishes. If it is "205" it calls StaticConstant.mTencent.logout with PersonalCenterActivity.this. In the bottom-tab case it builds an Intent with a plain `this`. The qualified form suggests the code might run inside an anonymous class. But the same block already passes `this` to the Intent constructor for LoadOrRegister, so `this` in that scope is probably the activity itself. That makes the qualifier redundant and only puts the reader off. I'll use plain `this` in both copies so each chain names the activity one way. This matches the other files, where redundant casts and StringBuilder chains are being simplified.

I'm leaving the duplicated chain as it is rather than merging the two copies into one helper. That would be a bigger structural change than a tidy-up should carry. Before I switch the first copy, I still need to check that it is not inside an inner class. A manual check should confirm that logout on the "205" path still gets the activity as its argument.